On the web build, the 账户 tab's account page list always shows 订单记录, because the list is given no reseller or wholesale information. It should show 批发零售 in that slot, linked to the web build's wholesale account page in the user's current language, so wholesale customers can reach it from their account.

Today AccountScreen builds the list card as ComposeLambda(navigate, 8, null). The null argument means "no reseller flag known," so the list falls back to 订单记录. The list itself already seems able to swap that entry when it receives a link, so I can change only the argument. I'll pass WholesaleLinks.wholesaleAccountUrl for the language tag from pageStrings(). That keeps the link locale-aware without adding a reseller flag to DashboardState. The signed-in account row, the kind 7 card that depends on state.user, stays the same, and so does the log-out button.

I still need to check that kind 8 really treats a non-null string as the wholesale link, and what happens if wholesaleAccountUrl returns null or an empty string for an unsupported language. The doc comment has to change to say the list shows 批发零售 and that the plans page opens it. A test should pin down that the list shows 批发零售 instead of 订单记录, and that the link follows the current language tag.